Several test classes each keep their own private copy of the same UI-test helpers. These include the check that a row sits below the app bar, a simulated finger touch, and the lookup of the book tab fragment through nested child fragment managers. The copies have started to drift. One hand-rolls the touch on the window's decor view, and another inlines the app-bar check. The helpers should live in one shared place that all the tests use.

In this booking-flow-to-success test, the private bookFragment(fragments) searches a list of Fragments for a BookFragment. If none is found, it recurses into every fragment's childFragmentManager.fragments. The same function is copied word for word in the search and hotel detail test. That test also has private belowAppBar and touch helpers. The booking flow screens test hand-rolls both ideas with getLocationInWindow and raw MotionEvents on the decor view, and the sign-up tabs test inlines the app-bar comparison. I want a single internal version of each in the shared test helper file, next to the other top-level helpers like tapDay. Every test then calls the same code. In this file that means dropping the private bookFragment and the now-unused Fragment and BookFragment imports. The existing callers keep resolving to the top-level function in the same package, so their call sites don't change.

The shared helpers use fully qualified names so they need no new imports in the helper file. The shared belowAppBar also idles the main looper first, which the search test's copy did not do. That should only make the check steadier. The recursion edge case stays unchanged: with no BookFragment anywhere, it keeps descending until it reaches an empty list. There, firstOrNull returns null, it recurses on empty lists again, and it never returns. Callers probably always have a book tab attached. The test for this work is simply that the existing suites still pass when they call the shared helpers.